Photo loading currently goes through the ImageLoader utility, and call sites reach it inconsistently: some call ImageLoader.PhotoLoader.loadBasePhoto, others call ImageLoader.loadBasePhoto. The order-list adapter and the other call sites should use the standalone PhotoLoader in the util.http package instead, so photo loading has one clear entry point.

In OrderListAdapter3, each goods row inflated into goodsListLayout gets its photo through ImageLoader.PhotoLoader.loadBasePhoto(goodsPhoto, item2.getGoodsImg()). Reaching the loader as a nested member of ImageLoader ties this adapter to the old utility. Other call sites skip the nested class and call ImageLoader.loadBasePhoto directly, so there are two ways to do the same thing. PhotoLoader is now its own class in com.selrilix.shops.util.http. The clean fix is to import it there and call PhotoLoader.loadBasePhoto with the same arguments, rather than keep the nested path or a forwarding shim.

The call keeps its two arguments, the view and the URL, so behaviour at this site should stay the same. It is still worth checking that the new class loads base photos exactly as the old one did. Every other user of ImageLoader needs the same import and call change: OrderListAdapter2, BannerPagerAdapter, PhotoViewActivity, SaleOrderListFragment and the view holders. Once no callers remain, ImageLoader can probably be retired. A build and a quick check that goods thumbnails still render in the order list are enough to confirm it.